The live-channel and settings menu code is hard to follow because its names do not match what they hold or do. The localized text object is called "words" in some places, and its binding method is called something else. The accessors for user-defined channel groups and the repository lookup for their channels are also named in ways that do not line up with each other or with the rest of the project. I want these names made consistent across the fragments and selection callbacks, with no change in behaviour. Then the next person can trace group selection and menu dispatch without guessing.

In this selection callback, two things lean on names I want to change. The settings menu handler compares each clicked `menu.key` against localized strings pulled from `target.words`. That covers add playlist, parent control, layout, sort, stream format, external player, auto update, time format, clock and so on, and the same object supplies dialog titles, row texts and toast messages. The category handler decides whether `lcbf.categoryIndex` falls in the user-group band. If it does, it takes the id from `settings.getCustomGroups()`, gets the member names with `getCustomGroupChannels`, and asks `ChannelRepository.getGroupChannels("", names)` for the channel list.

The issue is only naming. The localized-text field is a set of UI labels, so I'm renaming it to `labels` in the shared base. The group accessors become `getCategoryGroups` and `getGroupCategories`, and the repository search becomes `searchInCategories`, to match how the settings and repository layers describe these operations. None of this is a logic fix. Every comparison, index and dialog wiring here should end up exactly as it is now.

I could keep the old names as deprecated aliases next to the new ones and migrate callers gradually. I'd rather not. The field is read directly by sibling classes in the same package (`target.labels`, `lcbf.labels`, `fragment.labels`), and two live names for one field would leave the confusion in place. A full rename is mechanical, and the compiler will flag every site I miss. So this callback changes along with `SelectionCallback`, `CatchUpFragment` and `LiveChannelBaseFragment`, where `bindLabels` also becomes `bindText`. The settings class and repository get the renamed methods, and any other fragment that reads `words` or calls the old group methods has to follow. That last part still needs a project-wide search.

I need to be careful with the edge cases. The menu is matched by label text, and the first matching branch wins when two labels are equal, so the branch order must stay untouched. The show and hide clock branch is the same: it derives `showClock` from which label matched, and then rebuilds the menu with `target.buildItems(target.labels)`. That call has to receive the same object as before, or the show/hide swap breaks. In the category band, the bounds stay `categoryIndex > defaultCount - 1` and `categoryIndex < getCategoryGroups().size() + defaultCount`. The inner emptiness guard and the `categoryIndex - defaultCount` offset are unchanged. With defaultCount 3 and two groups, indices 3 and 4 still map to groups 0 and 1, and everything else falls through to the normal search. The no-lock-channels toast and the `requestLockDialog` path keep their behaviour and only read the renamed field.

I also need to check that the renamed repository and settings methods really are pure renames. `searchInCategories` must still take an empty search string and a list of names and return the same channels `getGroupChannels` did. `getGroupCategories` must return the member list for a group id, not some different mapping that its new name might suggest. If either method's body changed meaning, the band logic here would quietly load the wrong channels.

Tests should pin down behaviour rather than names. For the menu, clicking each label should open the same dialog with the same selected row and title, the protocol dialog should still list deny then allow, and toggling the clock should flip the stored `show_clock` value and swap the menu label. For groups, with a known default count and a couple of saved groups, selecting each index in the band should load that group's channels. Indices just below and just above the band should go to the regular search, and with no groups saved the band should do nothing.